The delete-confirmation tests in ChatControllerTest are unreliable: clicking a dialog answer straight from the test thread, off the Swing event thread, can hang or race with the dialog. Both the confirm-delete and keep-message cases should drive the dialog's buttons safely and finish reliably.

Right now both tests get the InputDialog from pressDelete() and then call click(answer(dialog, n)) directly on the test thread. The answer button belongs to a Swing dialog, so the click runs off the event dispatch thread. That can race with the dialog's own setup and with listeners that expect the EDT. If the dialog happens to block while it is shown, a direct call can also stall the test. The tests already poll with waitFor, on the cleared text area in one test and on the dialog no longer being displayable in the other, so the outcome does not need to be synchronous.

I'll keep the dialog in a local and hand the click to EventQueue.invokeLater. The test thread then goes straight to its existing waitFor. This is lighter than invokeAndWait, which could deadlock if the click opens a modal. The assertions stay as they are: the registry entry is gone and the count dropped by one after a delete, and the entry is still there after a keep.